The timeframes dialog, which lets the user tick any of 21 periods in a three-column grid, does not build or behave as a normal dialog today. It derives from an unrelated listener type and sets up its grid layout without a context. It also reaches into the dialog builder's internal parameters to attach its view, and it checks an unclearly named RecyclerView method before refreshing the list. I want the dialog to rely only on the standard AndroidX and Material dialog and RecyclerView APIs. It should still show the same grid, title and Save/Cancel buttons, and refresh its check boxes reliably when the user taps one.

Right now TimeframesDialog extends StopsListener, which is not a dialog type, yet it calls getContext() and holds a MaterialAlertDialogBuilder. The grid is created with new GridLayoutManager(3), and the result of a bare getContext() call just before it is thrown away. The custom view goes in by casting builder.params to AlertDialogParams and setting contentView and checkedItem directly. In updateItems, recyclerView.Q() decides whether setItems is posted or run at once, and the name of that method tells nothing.

I'll make the class extend androidx AlertDialog, so that getContext() has a real meaning. GridLayoutManager then gets the context along with the span count of 3. For the view I'll use builder.setView(inflate) and not poke at builder internals. The checkedItem = 0 setting only matters for the builder's own single-choice list, and this dialog supplies its own RecyclerView, so dropping it should be harmless. The guard becomes isComputingLayout(), which is the real condition behind the comment. ListAdapterBase's kind 8 check box listener calls updateItems when the box is tapped, not from inside binding, which clears the listener before setChecked. Calling notifyDataSetChanged while the RecyclerView is computing a layout throws, so in that case the update must go through post. The icon update after it stays immediate, as it is today.

The constructor still needs a look. The AndroidX AlertDialog constructors are protected, so the class probably needs an explicit super(context) call. I'll also check whether any callers treat this object as a StopsListener. A test should open the dialog and confirm a three-column grid with the inflated title and both buttons. It should also tap a check box and confirm that the item's checked state changes and that the list refreshes without a layout-time exception.